The vehicle delivery record screen lets the customer approve or reject a delivery and download the order's files. The order repository gives it no way to send that approval or rejection, or to fetch an order file's download link. Both need to work so the screen is usable.

The order repository provider's last method is getFileName, which reads the URL of an Azure download request. The delivery record view model already asks the repository to confirm a delivery with an approved or rejected status, and to get a download URL for a file. The API interface gets two suspend calls for this: a PUT to the order's delivery-record and a GET of a file's download-url. The repository interface gets confirmVehicleDelivery and getUrlToDownloadFile. So the provider has to implement both.

I use cold flows that call the suspend API and emit the result, the same pattern as the flow-based repositories elsewhere. The view model chains showLoadingState and launchIn onto them, so flows fit better than Rx Singles. The body of the confirm call is a map with one entry, "status" to status.value, because the API takes a Map<String, String>. The confirm response is BaseResponse<Any?>, so I emit data as it is. The interface declares that as Flow<*>. The download URL comes back as String?, and I emit it through orEmpty() so the flow's type is String. That means a null URL arrives downstream as an empty string, and the view model or screen probably needs to handle that. A null orderID is passed to the path without any change.

A test should check that Approved and Rejected send the correct status value, and that a null download URL comes out as "".